When a recording draft is saved and the work folder cannot be renamed into the draft folder, the draft's segment paths still get rewritten to the draft location. Those files do not exist there, so the draft breaks. Paths should only move when the rename succeeds.

Right now saveRecordDraft logs isSuccess and then always runs every entry of recordSourceBean.mTempVideoList through toDraftPath. It then replaces the list with the rewritten one. The rewrite doesn't depend on isSuccess at all. So if the move fails, the segments stay in the work folder while the saved draft points inside a folder that doesn't hold them. Reopening or exporting that draft would then probably fail to find its videos.

My fix is to do both the rewrite and the reassignment only when isSuccess is true. Otherwise mTempVideoList stays as it was, still pointing into the work folder, where the files really are. Either way draftBean.recordSourceBean is still set to recordSourceBean afterwards. I also update the comment so it says what happens on failure, and keep the note that mTempVideoList must not be null. A test should cover both sides. With a forced rename failure, the original paths should be kept. With a successful rename, every path should match toDraftPath of the original.